The helper that saves a string to a named file under the data path wraps its whole body in a catch block that only rethrows the exception. A comment suggests the block does something on purpose, but it adds nothing. Callers should still get the original exception when nothing is saved, but without the needless wrapper, so the code reads honestly and is easier to maintain.

Right now the method builds the target file from getDataPath() and fileName. If the file is missing, it creates it. Either way it opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter, writes fileString, and closes the writer in a finally block. In the existing-file branch it also flushes first. All of this sits inside a try whose catch (Exception e) does nothing but throw e. Java's precise rethrow means that catch neither narrows nor widens what escapes. It is pure noise, and its comment implies handling that isn't there. I'll remove the wrapper and move the body out one level. The inner try/finally blocks stay, so the writer is still closed on every path.

Behaviour should not change. IOException from createNewFile, the stream constructor or write, an UnsupportedEncodingException, and any runtime exception all still reach the caller unchanged. The method's throws clause probably already lists IOException and should compile as is, but that needs a quick check. The two branches are near-duplicates, and merging them is tempting. I'm leaving that out to keep this change minimal. Tests should cover three things: writing a new file, overwriting an existing longer file so only the new content remains, and a failing write, such as a missing data folder, that surfaces an IOException to the caller.